On the friend updates screen, the tab labels and their width-dependent layout are never set up when the view is created. The pull-to-refresh layout is never looked up either, so code that uses it probably hits a null reference. The screen should come up fully set up before the user-info request returns.

Today onCreateView wires up the click listeners and calls initviews(view), then starts UserInfo(). The comment there notes that the result arrives later through onSuccess and the handler. initviews binds tv_findname, tv_attention and tv_fans by id, but it never assigns myRefreshLayout. The fragment has InitTextView and InitWidth helpers, but nothing on this path calls them. I still need to check exactly what each one sets up. As a result, the text tabs and width-based sizing are probably left unset, and anything touching myRefreshLayout would fail.

I'll call InitTextView(view) and InitWidth(view) right after initviews and before UserInfo(). That order matters: the views exist by then, and setup finishes before any callback can use them. I'll look up myRefreshLayout inside initviews with findViewById and a cast to MyRefreshLayout. That matches how this fragment binds its other views, so I'm not switching to ButterKnife, which other classes use. The layout must contain R.id.myRefreshLayout, or the field stays null. A test should create the fragment and check that myRefreshLayout is non-null and the tabs are set up. It should also check that a user-info callback then runs without a null-pointer failure.